Each UI test class carries its own copies of the same small helpers: waiting until a condition holds while the app idles, finding the visible text view that shows a given text, and finding the first visible view of a given type. The copies have drifted apart. One waits on a Callable and another on a BooleanSupplier, and some lookups return a plain View that callers must cast. I want one shared set of these helpers that every test uses, so that waiting and lookup behave the same in every test and a fix only has to be made once.

Today this test class defines its own `until`, `find` and `first`. `until` takes a `Callable<Boolean>`. It calls `Host.idle(50)` between checks and throws an AssertionError with "condition not met" once `waited` goes past 600. `find` walks the view tree and returns the TextView whose text equals the string exactly. `first` returns the first view that is an instance of the requested class. Both lookups return null as soon as they reach a view whose visibility is not VISIBLE, so hidden subtrees are skipped. The other test classes carry near-copies. DuaSearchTest has its own `until` on a BooleanSupplier, documented as waiting at most 30 s of the app's clock. Its callers cast the result of `first` to CheckBox or EditText, which suggests that copy returns a plain View.

The cause is plain duplication: each test class carries its own copy of the helpers, adjusted slightly. Because `Host` is already the shared entry point (`start`, `next`, `idle`, `app`), I am moving the helpers there and importing them statically. Rewriting each local copy to match the others would leave the same drift waiting to happen again.

For this class I am using a single name, `shown`, overloaded on the second argument. The String form finds the visible text view with that exact text, and the Class form finds the first visible view of that type. The name states the visibility rule both lookups rely on. The two overloads take a String and a Class, so they do not clash. Some other tests still import `find` and `first` from `Host`. Whether those differ from `shown` in anything beyond the name is something I still need to check in `Host` itself. I won't assume they are identical.

The main thing to watch is keeping the visibility rule. The preferences test checks for "Not signed in" after signing out, and it checks the "Signed in as…" text inside a wait. Those checks only mean something if views that are not VISIBLE are ignored. A lookup that matched hidden views could let them pass for the wrong reason. The shared `until` also has to accept the lambdas used here. They call only `shown`, the activity title, the list and app state, so neither Callable nor BooleanSupplier causes a problem. Its timeout should stay in the same range, because the Gems and sign-in flows wait on network stubs. Another point is naming. The row loop has a local variable called `shown` and then calls `shown(shown, …)`. Java keeps method and variable names in separate namespaces, so this compiles, but it reads oddly. BookmarkTest has the same pattern with `List<String> shown`. I am leaving it as it is rather than renaming unrelated locals.

Beyond this class, the same swap has to happen in BookmarkTest, DuaSearchTest and CommunityTest, and probably in other suites as well. Each needs its local helpers deleted and the static imports added. The now-unused `Callable` import here and the `BooleanSupplier` imports elsewhere have to go. `click`, `open`, `rows` and `image` stay local to this class, since no other class shares them in the same form.

There is no new behaviour to pin down, so the existing tests are the check. The Gems list ordering, the personal-gems filter toast, playback and bookmarking should pass unchanged, and so should the sign-in and sign-out transitions. The invisible-view cases in particular should still fail whenever the text is only present while hidden.